The tab-building hooks in the tabbed activities have misleading names. The method that supplies the tab list reads as if it clears pending state, and the one that selects and configures tabs reads as if it binds touch handling. They should be renamed to describe what they do, so that subclasses are easier to write and read.

BaseTabsActivity declares an abstract method, clearPending(). Its doc comment says it supplies the tabs in display order, and onCreate passes its result to TabsPagerAdapter.addTabs. InvestRecordActivity adds a second abstract hook, bindRootTouch(), which it calls after the title bar exists. Subclasses use that hook to read "record_type" and drive the TabHost. The FinancePlan subclass, for example, hides the tab widget in it. Neither name matches what the method does, which invites misuse. The behaviour is fine; only the names need to change.

I'll rename them to createTabs() and setupTabs(). A pure rename keeps call order and semantics the same. Because both methods are abstract, the compiler will flag every subclass I miss. That means the base classes plus FinancePlanInvestRecordActivity, LoanInvestRecordActivity, UserFinancePlanListActivity, BackAccountActivity and UserLoanListActivity. Any other BaseTabsActivity subclass in the project probably needs a look too. No new test is needed. A build, and a check that the tabs still appear in order with the right initial selection, is enough.